The dependency-injection code and its consumers refer to the JSON serializer through a cryptic type, `h.h.e.f`, and call its methods by single-letter names such as `a(...)`. This makes the Gson binding very hard to read, search for, or reason about. Every injection point and call site should use the real `com.google.gson.Gson` type and its named methods. Behavior must stay the same.

Right now `PelvolixApiModule_ProvideGsonFactory` implements `Factory<f>`. Its `get`, `provideInstance` and `proxyProvideGson` all return `f`, imported from `h.h.e.f`, and `proxyProvideGson` wraps `instance.provideGson()` in `Preconditions.checkNotNull`. Its comment says each `get()` runs `provideGson` again and builds a fresh instance. None of that logic needs to change. The only problem is the type name, which hides that this is Gson. I'll swap the import for `com.google.gson.Gson` and retype the factory's generic and its return types. The body, the null check and its message stay exactly as they are.

I can't rename this file alone, because the binding's type has to line up across the whole graph. The converter factory's `Provider<f>` needs the same change, as do `DaggerUiComponent`'s `provideGsonProvider` and the `provideGson()` provision method in `JobsAppComponent`. Fields and constructors in the fragments, activities, presenters and db adapters change too. Call sites must move to the named API: `new f().a(object)` becomes `toJson`, and `gson.a(json, Class)` becomes `fromJson`. Other files probably still reference `h.h.e.f` and need a look. A build plus a test that serializes and deserializes a query through the injected instance would confirm that nothing else changed.